In ErrorReporter, the constructor parameter and the diagnostic string in invoke carry generic names like playbackSession and str. They hide what the values mean, and other playback classes name theirs by role. Rename them to match the fields and the checked parameter names, with behaviour unchanged.

The ErrorReporter constructor takes requestId and a PlaybackSession called playbackSession, which it stores in the field owner. In invoke, the second argument is cast to a String named str, yet the null check already labels it "diagnostic". A reader has to match str to diagnostic by eye. I want the local names to say what the values are. So I rename the constructor parameter to owner, which fits the field it fills, and str to diagnostic, which fits the label the check already uses.

This is a rename only. The casts, the null checks and their message strings, the assignments and the later generation and error-state logic all stay as they are. I am not touching the local playbackSession read from this.owner further down, because that name is clear enough. I am applying the same parameter naming to AudioCandidate, ErrorOrRemoveHandler, PlayerIOException, HandlerPoster and the other classes touched together with this one. No behaviour changes, so the existing tests for error reporting should pass as they are. If I add a check, it should confirm that a null diagnostic still fails with the "diagnostic" parameter name.